Several controllers carry redundant local variables that add noise without doing anything. The clearest case is copying the incoming response string into an extra final local just so the UI-thread callback can use it. Similar leftovers sit in other controllers and the database helper. I'd like these tidied so the code is shorter and easier to read, with no change in behaviour.

In `getNodeListResponse` and `getMapConfigResponse`, `receiveMessage` is copied into `final String httpMsg`. That copy is used in `getHttpResult` and again inside the anonymous `Runnable` passed to `controlActivity.runOnUiThread`. The copy exists only to satisfy the old rule that anonymous classes capture final variables. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. `receiveMessage` is not reassigned in either method, so I can drop `httpMsg` and use the parameter throughout. I still need to confirm the module builds at source level 8 or higher, because below that this won't compile.

I'll keep the anonymous `Runnable` rather than switch to a lambda, so the change stays minimal. Marking the parameter `final` would only add back noise. The same pattern appears in `MapListController`, which gets the same edit. While I'm at it, I'll clear other redundant locals in `DataLogController`, `LoginController` and `DBConnection` that are assigned and then returned or passed straight on. Nothing should change at runtime. The build must pass, and any existing test should still see the same `insertNodeList` JavaScript call reach `mainWebView.loadUrl` for a given response.